The SSO/CAS auth classes and the shared network helpers all import the error-code catalogue with the alias `ErrorCodes2 as ErrorCodes`. Every file therefore says `ErrorCodes` while the real type is named differently, which makes searching, reading and IDE navigation harder, and the "2" suffix says nothing about what the catalogue is. The code should refer to the catalogue by one clear, descriptive name with no import alias, consistently across the auth and networking code. Error codes, messages and behaviour must stay exactly as they are.

In DingCasAuth, the catch handling maps exceptions to `NsagException`. `SSLException` and both `TlsException` variants map to COMMON_SSL, `IOException` to COMMON_NET, and `JsonParseException` to COMMON_PARSE. Each branch takes `code` and `info` from the catalogue entry, logs the `info` under the "NsagException" tag, and then throws. The catalogue is reached only through the `torrirex.ErrorCodes2 as ErrorCodes` alias. CasTicketFetcher, NsagAuth, PasswdCasAuth, SmsCasAuth, `runCatchingNet` and `netExceptionCatching` use the same alias, so the whole group has to move together.

I will import the renamed type, `torrirex.SdkErrorCodes`, directly and spell out `SdkErrorCodes.COMMON_SSL`, `COMMON_NET` and `COMMON_PARSE` at each use site. The alternative is to keep the alias and point it at the new name. That would leave the same mismatch between the name in the file and the real type, which is the problem I am fixing, so I won't do it. The branch order stays as it is. This matters because the SSL case must still be checked before `IOException`: `SSLException` is a subclass of it, and reordering would send SSL failures to COMMON_NET.

Outside the visible files, I still need to rename or replace the declaration of `ErrorCodes2` itself. I also need to search for any other imports or fully qualified uses, including files beyond these, so nothing fails to compile. A test should check that an SSL failure, a plain I/O failure and a JSON parse failure each come out as `NsagException` with the same code and info as before, with the original message and cause kept.